The extract guide's "提取所需材料" entry opens the same generic materials page for every city. Hangzhou (city code 0571) has its own list of required extraction materials. Users there should see that page, and other cities should keep the current one.

Right now the guide screen seems to build the required-materials link the same way whatever city code it is created with. Opened through createIntent with "0571", it probably still points at tiqu_cailiao.html, so Hangzhou users read a list that does not match their rules. I need to find where ExtractGuideActivity picks the URL for extract_guide_required_data. Only that entry should depend on the city, so that Hangzhou gets material/tiqu_cailiao_hangzhou.html. The page title "提取所需材料" stays the same.

I would rather not change the shared base URL or the extract-step link. The existing guide test still expects tiqu_liucheng.html and tiqu_cailiao.html for its city, and those expectations should keep passing. The new test opens a second guide with "0571" and an empty third argument. It asserts that tapping required data opens the Hangzhou page with the usual title. That pins down the city-specific branch without touching the default case.